The config group 8 definition loader in DefinitionLoader2 does not produce its own kind of object. It builds, decodes and caches IntParser instances, using IntParser's cache and archive. A reader can't tell what a group 8 definition is, and IntParser carries duties that have nothing to do with parsing integers. The loader should return and cache DefinitionLoader2 definitions, with the cache and data source held on that class. The group layout call should also use the loader's current name for its per-group component arrays.

Today loadDefinition first looks the id up in IntParser.cache. On a hit it returns the cached entry, and any salt other than -2105276794 throws on that path. On a miss it reads file 8/id from IntParser.archive and creates a fresh IntParser. If bytes came back, it decodes them through IntParser's decode, after a guard check that can throw IllegalStateException. It then puts the result into IntParser.cache under the id, even when no bytes were found, so a missing file yields a cached default object. The method belongs to DefinitionLoader2, but everything it touches lives on IntParser. That split is the confusion I want to remove.

I am making DefinitionLoader2 the definition type itself. It will hold its own static LRU cache (modelCache) and archive (dataSource), and a decodeBody method for the opcode stream. The return type becomes DefinitionLoader2 too. I could leave the state on IntParser and only narrow the cast, but that keeps the wrong owner. The group 5 loader keeps its cache and archive on the definition class (GlobalState), so following that pattern is more consistent. The cache-hit salt check, the guard before decoding, caching of defaults on a missing file, and the RuntimeException wrapper all stay as they are. Callers of loadDefinition, and whatever sets the archive, still need a look so they use the new names and type. In the layout branch, the loader's component array field is now called entries, so that call needs updating as well.

A test should check three things. The same id returns the identical DefinitionLoader2 instance on a second call. A missing file still gives a cached default definition. Decoded fields match the bytes of a known file.